The refer-a-friend flow has gaps in test coverage that leave regressions possible. A contact the user picks should still be picked when they come back from the review step. Removing a picked friend with the cross on their tag should work even while a search hides that friend from the contact list. The referred-friends page, reached from the home banner, should open the programme's terms, and the terms text should appear. Tests should cover each of these so that a break in any of them fails the suite.

The existing tests in this class drive Amy's app through earning points and referring a friend. They use a fake address book holding one friend, Carol Chan, and helpers such as tap, shown and PointsTest.launchAmy. The redeem test checks only that the clients list keeps a single divider. Nothing checks what happens to a selection after the user goes to the review step and comes back. Nothing checks removing a tag while the list is filtered. Nothing checks the terms page reached from the referred-friends screen.

For the selection test, I register the Contacts provider and grant READ_CONTACTS. I then open Earn Points, then Refer Friend, and tap the first row's rlContainer in the wrapped ListView of the StickyListHeadersListView. I tap btnNext, press back and settle. The tagContainer should then hold one child. Next I type "x" into etSearch. Carol Chan has no "x" in her name, so her row is probably filtered out. That is the edge case that matters: removing her must not depend on her row being on screen. The cross is probably drawn inside the tag, not a separate view, so I cannot click it by id. Instead I send a down event and then an up event near the tag's top-right corner, at width minus one and y of one. After settling, the container should be empty.

For the terms test, I move the SliderLayout to position 3 without animation and click the current slider's view. That banner probably leads to the referred-friends page, though I should confirm. From there I click tvTerms. The content is a WebView with id tvContent, so I read the last loadDataWithBaseURL through its Robolectric shadow. I assert that the data contains "One reward per friend." Checking for that phrase, not the full HTML, keeps the test stable if the markup around it changes.

Only the test file changes. It needs imports for MotionEvent, ViewGroup, WebView and EditText. I still need to check that SliderLayout, StickyListHeadersListView and assertTrue are already imported. If the app fails either flow, these tests should expose it rather than work around it.